The module availability check in ModuleAvailabilityClient is hard to follow and maintain because it relies on cryptic names: an API interface called i_2, precondition helpers p_2.a and p_2.h, ApiFeatureRequest.g, and a bare field request.a. The installer path is moving to readable names, and this client should match so both paths build their feature requests the same way. The check's behaviour must not change.

Right now checkFeatures takes a varargs of i_2. It fails a precondition when the array is empty and requires each element to be non-null, both through p_2 helpers whose names say nothing. It then builds an ApiFeatureRequest with ApiFeatureRequest.g(..., false). If that request's raw field a is empty, it returns a completed task holding ModuleAvailabilityResponse(true, 0). Otherwise it goes on to the MuxerOutput call. None of the names show intent, so it is hard to tell that g sorts and de-duplicates features or what a holds.

I'll type the parameter as OptionalModuleApi and call Preconditions.checkArgument and Preconditions.checkNotNullWithMessage. I'll build the request through FeatureComparator.request, which gathers each API's getOptionalFeatures() into a TreeSet ordered by the comparator. So duplicates collapse and order is fixed, and the request is built with the urgent flag still false. The emptiness check reads getApiFeatures() instead of the field. I'm sharing the factory on FeatureComparator, not keeping a static helper on ApiFeatureRequest, so ModuleInstaller.requestInstall, which passes true, uses the same code. The imports change to match, and ModuleInstallFeatures still comes from gmsbase.

Edge cases stay as they are: zero APIs fail the argument check, a null element fails the null check, and APIs that contribute no features give an empty list and the immediate "available" response. A test should pin down three things. Empty input is rejected, and featureless APIs resolve to available without a remote call. Features shared by two APIs appear once and in comparator order. I also need to check that getApiFeatures() returns the same list the old field held.